When a checked address is selected and the "view address" button is tapped, the selected address does not reliably show up in the address list on the next step. It should appear there, and it should only be filled in when that list is still empty.

In the btnViewAddress case, the code calls getOrderAdapter2() to check the item count and then again to call updateList. Each call to that getter builds a brand-new empty PlaceOrderAdapter and assigns it to orderAdapter2. So the count check always sees 0, and the selected address is pushed into yet another fresh adapter, probably not the one bound to the list the user sees. The emptiness check means nothing, and the update most likely never reaches the screen.

My fix is to read the orderAdapter2 field directly. I treat null or an item count of 0 as empty, and then go through updateList2 with the one-element list. That helper still needs a look to confirm it updates the existing adapter and does not build a new one. I leave the getter as it is and just correct its doc comment, because other callers may rely on it. A test should check that after the tap the visible list holds the selected address, and that a second tap does not replace or duplicate it.